The real-time line screen has three problems. The orange highlight in the notice banner is only right when the message contains a single group of digits. With text such as "3张…10点", the digits merge into "310", which is not found in the message, so the colouring goes wrong. After the user picks a start point, the next location fix quietly replaces it with the device's own position. The location client also keeps running after the screen is closed. The notice should highlight the first number, a chosen start point should stay put, and location should stop on exit.

Today the notice text is built by compiling "[^0-9]" and calling replaceAll("") on msg. That strips every non-digit and leaves all the digits joined together, and the joined string is then passed to indexOf. With one unbroken run this works. With two separate runs the joined string does not occur in msg, so indexOf returns -1 and SpanBuilder is asked to colour from -1, which is probably an out-of-range span. I will match "[0-9]+" instead and take the first group from find(). If msg has no digits at all, str stays "" as it does now, and the span is the same empty one as before. This keeps the existing "您有3张车票" example behaving exactly as it does now.

The location listener writes lat and lon on every fix. When the user picks an origin, startName and the coordinates are set (result 2), but the next fix overwrites them, so the trip would start from the device position. I will guard the assignment with startName.isEmpty(). Moving the assignment below the locationCount early return is the wrong fix, because the location button still needs the latest position while no start has been chosen. The camera logic stays as it is: two recentres, then an early return. Whether anything resets startName to empty is something I should check.

onDestroy only tears down mapView, so fixes can keep arriving and touching aMap after destruction. I will call stopLocation() and onDestroy() on aMapLocationClient, matching the other activities that get the same cleanup. Tests should cover four things: a message with two separate numbers highlights only the first; a message with no digits does not crash; a fix that arrives after picking a start leaves lat and lon unchanged; and closing the screen stops location callbacks.